The date-time wheel dialog's public API uses inconsistent and unclear names. Some callers use setOKButton and a callback named callBack, while others use bare letters such as a, b and h. Every caller should use one readable set of names: setOkButton, an OnClickCallBack whose method is onClick, and matching names for the other calls. This makes picker code easier to read and keeps it consistent across screens.

This activity has two pickers, for start and end. Both already use configShowUI and setCancelButton, but they still confirm through setOKButton with an anonymous OnClickCallBack that overrides callBack. Once the dialog's method and the interface method are renamed, these call sites stop compiling. The fix is to switch both to setOkButton and to override onClick with the same (View, Date) signature. The bodies stay as they are. The start check still uses after(), which is strict, so a start equal to the activity start is accepted. A rejected date still leaves startDate and the field unchanged. The end check against endLimit still leaves the end-versus-start comparison to submit. Adding an old-name alias on the dialog would avoid touching callers, but it would keep two vocabularies alive, so renaming at each call site is cleaner.

The same rename reaches other callers. CompanyWorkSelectView, CreateVisitorActivity and CompanyCreateActiveOneActivity move to setOkButton, onClick, setDateArea, getMinDate, getMaxDate and setSelectedDate. CompanyWorkSelectView also picks up the TimeUtil renames formatWithPattern and createFormat. Any other users of the dialog, TimeUtil or the renamed adapter listener probably need a look as well. A test should confirm that the OK callback still fires and that its boolean return still decides the outcome. It should also check that the start limit is inclusive and the end limit follows the same rule.